Our test classes each carry their own copies of small helpers: reading a popup's text, checking which screen was started, sending a push message, confirming a dialog. Shared helpers should live in the common test base, so suites stay short and consistent.

MoreTest has a private static text(PopupWindow, int) helper. It takes the popup's content view, finds the view by id, casts it to TextView and returns its text. That is the same as the base class's text helper for a View. PushTest already calls that helper on an inflated notification view, and BookingCase calls it on a window's decor view. So the PopupWindow overload adds nothing, and I drop it. The two version-prompt assertions then call the shared text(...) on prompt.getContentView(). They still expect "发现新版本" and "新版本修复了一些问题". With the helper gone, the TextView import is no longer used and goes too.

I keep the OK click on this prompt's own content view. The base is gaining a confirm helper, but that one clicks whatever popup Robolectric saw last. Here the test already holds the exact popup, so clicking it directly is more precise.

This is one part of a wider cleanup. MatchTest's assertStarted moves into AppCase. PushTest's xg becomes a shared xgPush. WalletCase's open helper is dropped. The MoreTest assertions should pass unchanged.